The PDF viewer still uses the project's own helper types for its callbacks, pairs and empty lists, while the surrounding code is moving to the standard Kotlin runtime types. Other classes, such as the multi-purpose task that the opened callback probably receives, now implement Kotlin's function interfaces and return Kotlin pairs. The viewer's page-changed and opened listeners, its queued text-selection request, its render task list and its empty defaults should use those standard types. Callers can then pass Kotlin lambdas and shared helpers straight in, and the selection, paging and rendering behaviour should not change.

PdfView keeps several pieces of state in in-house types. pageChangedListener is a SuspendFunction and openedListener is an Action, both exposed through getOnPageChanged/setOnPageChanged and getOnOpened/setOnOpened. pendingSelection is a HeaderPair that holds the two touch points of a text-selection request made while a lookup is still running. The render pass puts HeaderPair(pageIndex, rect) entries into its tasks list. selectionRects and pageSizes start at EmptyLists.INSTANCE, and the clearing path resets selectionRects to the same value.

The code around this class is already switching to the Kotlin runtime types. MultiTask3 now implements Function0 with invoke() instead of Action with call(), and it reads Pair.getSecond() instead of HeaderPair.second. ActionTask uses ObjectRef, IntRange and EmptyList.INSTANCE. The main activity imports kotlin.Lazy and kotlin.collections.EmptyList. If PdfView keeps Action and SuspendFunction in its setter signatures, a Function0 such as MultiTask3 can no longer be handed to setOnOpened without an adapter. I could write small bridging wrappers, but that adds a conversion layer that every caller has to know about, and it leaves two parallel vocabularies in the codebase. Changing the field, getter and setter types directly to Function0 and Function2, and using Pair and EmptyList, is simpler and matches the neighbouring files.

Most of this is a type swap, but the access pattern differs in places. HeaderPair exposes public fields first and second, and Pair only has getFirst() and getSecond(). The replay at the end of the text lookup has to call those getters before casting to Point. The tasks list in the render pass now holds Pair entries, and I still need to check where that list is consumed, probably the background rendering code. Any reader there that uses .first or .second has to move to the getters as well, or the build breaks. The page-change invocation passes page_index and a second argument to invoke. Function2.invoke takes two arguments, so the call keeps the same shape, but the second argument's meaning is unclear and I will leave it alone.

Behaviour has to stay the same. EmptyList.INSTANCE is an immutable, shared empty list, just as the old constant presumably was. Any code path that adds to selectionRects or pageSizes must already replace the list rather than mutate it, and that is worth confirming while I am in the file. Replaying the queued selection must still use only the newest request, because each new request overwrites pendingSelection and it is cleared before selectText is called again. The null checks on the listeners stay as they are, so an unset listener is still skipped silently.

Outside this file, every place that calls setOnOpened or setOnPageChanged, or reads the getters, needs its argument types updated. The same goes for anything that builds or reads HeaderPair values destined for PdfView. The remaining EmptyLists imports should disappear once all users move over. I also have to remove the now-unused imports and add the kotlin.Pair, kotlin.collections.EmptyList, Function0 and Function2 ones.

A test should check that a Function0 passed to setOnOpened runs when the document opens. It should check that a Function2 passed to setOnPageChanged is invoked once per actual page change with the new index, and not when the index stays the same. When two selection requests arrive while a lookup is running, only the second should be replayed, with both points taken from the Pair. After the selection is cleared, selectionRects should be empty and pendingSelection should be null.